The noise monitor's audio dispatch loop still uses the old names for three members: the default state constant on the noise service, the calibration offset in the noise island config, and the refresh interval in the global settings. These members now go by more descriptive names that carry their units or meaning. The loop should follow those names so the project builds cleanly and reads consistently. Recorder rebuild, dB calculation and snapshot throttling must behave exactly as they do today.

The dispatch loop rebuilds the AudioRecord when the recorder is missing or its state is not 1 (STATE_INITIALIZED). During that rebuild it reads the service's default constant into a local. Each read produces an RMS value, and the level comes out as 20·log10(rms) plus the configured calibration offset. Snapshots are posted only when the time since lastSampleTime reaches the refresh interval, and that interval is capped at 1000 ms. The loop reaches all three values through members that are being renamed: DEFAULT_FLAG becomes DEFAULT_STATE, calibrationOffset becomes calibrationOffsetDb, and refreshIntervalMs becomes dynamicRefreshIntervalMillis. Probably the owning classes have already adopted the new names, so this file simply has to follow.

I could keep the old names alive as deprecated aliases on the owning classes. That would leave two spellings for the same value and hide the unit information the new names add, so I am updating the callers instead. IslandActionTask2 reads the same default constant in its permission path, so it needs the same rename. Any other place that reads the config offset or the refresh interval probably needs a look too.

Nothing about the logic changes. The comparison still uses the interval when it is at most 1000 and falls back to 1000L otherwise, and the calibration value is still an int added to the dB figure. A test should check that a configured interval above 1000 still gives at most one snapshot per second. It should also check that an interval below 1000 is honoured, and that the calibration offset shifts the reported dB exactly. That includes the case of an RMS at or below 1, where the level is just the offset.